The device-info class in com.a.a.storage is named DeviceInfo2. The "2" says nothing about what the class is. It is the Android-backed source of device ids, storage root and the settings cache, and it should be named for that. All the tests that construct it should use the new name so everything still compiles and passes.

Today the tests build a DeviceInfo2 from the Application and the "PZOMBIE" tag. C2DMReceiverTest does this to seed the WB_COMM_ENDPOINT cache entry before pushing a registration intent. Others use it to feed SessionClient, Interpreter and RotatingLogFile, or to read back the encrypted cache. The class itself gives the hash key from ANDROID_ID, the app version and the files-dir storage root. The numbered name hides all of that. I am renaming it to AndroidDeviceInfo rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

The rename is purely mechanical. The constructor arguments stay the same, and getCache, getStorage and getHashKey keep the same behaviour. Every import and constructor call has to switch: this receiver test, EncryptedSettingsTest, MenuRun, ResourceSyncManagerTest, InterpreterTest and RotatingLogFileTest. DeviceInfo2Test is renamed to match. Production callers of the class probably need the same edit, and I still need to check them. No new test is needed; the existing suites compiling and passing is the proof.